The book-switching tests are unreliable now that the account-book popup list opens scrolled to the current book. Rows for other books can sit outside the visible area. Tapping them then does not reach the row the test means. The tests should bring the wanted book's row into view the way a user would, instead of relying on a hand-forced layout of the popup.

Today the helper that opens the book popup forces a measure and layout of the content view, 480 wide and up to 1600 tall. It then returns the popup. The row helper finds the text view carrying the book name, takes its parent, and looks up rl_root. That assumes every row is laid out and visible. The list in rv_account_book now starts scrolled to the current book, so a row for another book may be offscreen or only partly shown. A tap on it then misses, or hits a stale view. The forced layout also hides how the popup really sizes itself.

I'll drop the manual measure/layout and scroll the RecyclerView the way a drag would. Starting from the view found by name, I walk up parents until I reach the direct child of the list. Then I call scrollBy by that child's top, so the row lands at the top. After scrolling, the RecyclerView may recycle or rebind views, so I look the name up again before taking rl_root and don't reuse the old reference. This helper probably still needs the name to be bound somewhere in the list at the start. The other screen tests are being moved to a scroll-then-tap helper on the base class for the same reason.